Across the app, view visibility and resource references use bare integers such as 8 for gone, 0 for visible, and raw style, layout and string IDs. Comments like "8 is View.GONE" have to explain them. These should read as named constants, so the code is self-explanatory and easier to maintain.

In BaseNativeAdFragment, the branch where ads are off (premium, not allowed, or showAd false) hides adFrame with setVisibility(8), calls removeAllViews, and ignores any exception. The only thing telling a reader that 8 means gone is a comment. I want to call setVisibility(View.GONE) instead. This needs an import of android.view.View, and the parenthetical in the comment can go. Behaviour does not change, because the constant has the same value, so the null check and the try/catch stay exactly as they are.

The same cleanup runs through the ad host fragment, the dispatch holders, the task wrapper and the tagged holder. There, raw 0 and 8 become View.VISIBLE and View.GONE, raw resource numbers become R.style, R.layout and R.string references, and the log level 3 becomes Log.DEBUG. Any file that gains View or R needs the matching import. Since nothing functional changes, a test only has to pin down that the ad frame ends up GONE and empty when ads are disabled.